The boolean overloads of the model getters, such as getErrorCode(boolean) and getErrorString(boolean), name their parameter differently from class to class: nullAsDefaultValue, inherited, value, isOuterCall, bCalledFromGetters, negatdef, caller. Several of these names suggest the wrong meaning. All of them should carry one clear name that says true means "apply the default", so readers and IDE hints stop misleading callers.

In GetCacheMountPathInfoResp, the overloads getMountPathList(boolean), getErrorCode(boolean) and getErrorString(boolean) take a flag called nullAsDefaultValue. When it is true they delegate to the no-argument getter. For getMountPathList the code comment says that getter also stores the empty default. When it is false they return the raw field, which may be null. The sibling classes follow the same pattern but use other names. inherited, bCalledFromGetters, isOuterCall and caller suggest the flag is about who calls the method. negatdef is unclear. The real meaning is "replace null with the default", so I am settling on useDefault everywhere.

The parameter is only a name, so renaming it is source- and binary-compatible. Callers pass it by position, behaviour does not change and no overload is added or removed. I keep the javadoc @param in step with the new name, because a stale @param tag would look like an error in generated docs. Other files in the project probably carry the same pattern under yet other names, and they should get the same rename. No new test is strictly needed. One existing-style check would still be worth having: with false the getter returns null for an unset field, and with true it returns the default and stores it.